The price boxes in the borrow-sale filter panels, both the home page's 筛选 popup and the search results' filter drawer, can show "0" when no price has been chosen, instead of staying empty. They should always show the price the filter actually holds: empty when none is set, and the chosen value, such as 100, when the panel is reopened. Each section title (分类, 价格区间) should also sit clearly above its row in both panels.

In BorrowSaleFilterAdapter, inputPrices and defaultPrices start as zeros. Index 0 is the low price and index 1 the high price, and -1 means no value. The price row shows a number for any value other than -1, so the boxes read "0" until someone sets defaultPrices. Binding the price row never looks at the filter, so what the boxes show depends on whether the caller remembered to fill the arrays, not on what the filter holds.

I want the binding to be the source of truth. When the price row binds, I will set both arrays from filter.selected_min_value and filter.selected_max_value, then let the existing -1 check decide what to show. I could instead start the arrays at -1, but that only fixes the empty case. Reopening the drawer after choosing 100 would still depend on callers filling the arrays. This rests on the filter holding -1 when no price is chosen, which probably holds but still needs a look. I will also update the field comment so it describes the new behaviour.

The tests should check both panels through one shared helper in BorrowSearchTest. It checks that each title lies above its row (分类 above 茶具, 价格区间 above et_lowPrice) and that the price boxes read the expected text. On the results drawer, the boxes should read "" before any price is set and "100" after. On the home popup they should read "". Positions in a popup only make sense at the width the window really uses. So BorrowHomeTest.layOutPopup should take the PopupWindow, measure at exactly the window's width when one is set (otherwise at most the screen width), and return the content view.